The hand-written view binding classes, such as the one for reacted_list_fragment, depend on a scattered set of local ViewLookup helpers. These live in different packages (viewlookup, views, viewutil) and use differently named methods. Most of them also read IDs from R.ViewIds instead of the standard R.id. The binding classes should use AndroidX's standard child lookup and R.id so they are consistent and easier to maintain.

ReactedListFragmentBinding.bind walks four required children in field order: drag_indicator, pager, reacted_recyclerview and reaction_alias. It assigns each ID to id before the lookup and breaks out of the missingId block on the first null, so only the first missing view gets reported. Today it resolves those IDs through R.ViewIds and calls ViewLookup.findChildViewById from the viewlookup package. The sibling bindings import ViewLookup from viewlookup, views or viewutil, and some call findChildView or findChild with explicit casts. Every binding does the same job with three helpers, so I want them all to call androidx.viewbinding.ViewBindings.findChildViewById and take IDs from R.id.

I keep the labeled-break structure, the lookup order and the local types exactly as they are, so failure reporting and field order stay the same. ViewBindings.findChildViewById is generic, so the lookups in this file need no casts. I leave the existing casts in the other bindings alone rather than restyling them. The same import swap and R.id rename have to happen in every binding class. Afterwards I need to check that nothing still references the old ViewLookup classes or R.ViewIds, and that the viewbinding artifact is on the classpath. Tests should pin two things: binding succeeds when all four views are present, and when a view such as pager is absent, the thrown message names that first missing ID.